The question note list only pages correctly on the "sheet" tab. The "course" tab and the other tabs always fetch the first page of 20, so loading more repeats the same notes and anything past that first page can never be reached. When a load fails, the list also stays stuck in its refreshing or loading state, and the user gets no message. A failed edit is silent too. All tabs should page properly, and failures should end the loading state and tell the user.

In getNoteList, only the "sheet" branch passes currentPage and PAGE_SIZE. The "course" branch calls imModel.getCourseNoteList with a fixed 1 and 20, and the else branch calls mModel.getNoteListByQuestionID with the same fixed values. So load-more on those tabs re-requests page 1 while currentPage keeps increasing. The fix is to pass currentPage and PAGE_SIZE in all three branches and to update the comment so it no longer describes the old split. I'd rather do that than special-case the tabs, because the success path already treats every response as one page and appends it to mList.

The error callback of the list subscription is empty. The success path presumably ends the refresh or load-more state through the view, but on error nothing does, so the spinner hangs. On error I'll call mView.refreshSuccess() when currentPage is 1. Otherwise I'll call mView.loadMoreSuccess() and step currentPage back by one, so the next load-more retries the same page instead of skipping it. This assumes currentPage is advanced before the request, which I need to confirm in the load-more path. Then I'll show a "加载失败" toast. The empty error handler on the edit call gets a "修改失败" toast. A test should check that the course and default tabs send currentPage and PAGE_SIZE, and that a failed page-2 load leaves currentPage at 1 and calls loadMoreSuccess.